The start harness grants the manifest's runtime permissions, turns on real spinner selection, sends a sticky battery broadcast and makes the manifest's services bindable before it launches anything. All of that lives privately inside Start, so ordinary Robolectric tests cannot get the same device-like environment. Apps that need a permission, a battery status or a bound service then behave differently in a test than at the start. I want that device preparation to be usable from any test with one call before the first activity, and I want the start to keep behaving exactly as it does now.

Today the start method in Start does four things before it builds the intent. It reads requestedPermissions from the package info and grants them through shadowOf(app).grantPermissions. It sets the robolectric.useRealSpinnerSelection system property. It sends a sticky ACTION_BATTERY_CHANGED broadcast that says the device is discharging at level 80 of scale 100. Then it calls bindableServices. That method walks the manifest's ServiceInfo entries and registers, for each component, a ServiceBinder that creates the service lazily. The binder builds the service with Robolectric.buildService on first use, calls onBind, and forwards queryLocalInterface and onTransact to what onBind returned. All of this is either inline or package-private on a test class. Surefire's default includes also leave this class out of a normal test run, so no other test can reasonably depend on it.

The need is reuse. A test that starts an activity of this app meets the same gaps Robolectric leaves, and without this setup it would fail differently from the start. Each test could copy the code, but then copies would drift. Tests could also call Start.bindableServices, since it is package-private, but that would leave out the permissions, spinner and battery parts and would tie tests to a harness class. I'll move the whole preparation into a small final class, Device, with one public static prepare(Application) method. Its doc comment will say to call it before the first activity, and that it only stands in for the system and adds nothing the project should hold. Start will then call Device.prepare(app) in place of the inline block, with the same steps in the same order.

Inside Device, bindableServices and ServiceBinder become private. prepare is the only entry point, so callers cannot set up services without permissions or the other way round. ServiceBinder keeps its logic unchanged. It still throws IllegalStateException when the service class cannot be loaded. It still returns null from queryLocalInterface and false from onTransact when onBind returns null. A null permissions or services array is still skipped.

One edge case matters. robolectric.useRealSpinnerSelection is set as a JVM system property inside prepare. That happens after Robolectric has already built the application. Whether a spinner reads the property late enough probably needs a look, but the behaviour is the same as today because the order stays the same. The sticky broadcast is sent once for each prepare call. A test that calls prepare twice only replaces the sticky intent, which should do no harm.

Start then loses the imports it no longer uses: Service, PackageManager, ServiceInfo, BatteryManager, Binder, IBinder, IInterface, Parcel and RemoteException. It keeps shadowOf, Looper and the view imports for the activity-following code. Robolectric may also become unused if nothing else in the file calls it, and that needs checking. The class comment changes to say that the activity runs on a device prepared by Device#prepare. I'll also make the rest of the comment more precise: it prints each screen's texts and writes a PNG of the last window.

A test should pin down the contract of prepare on a fresh Robolectric application. Every requested permission should check as granted. A registerReceiver for ACTION_BATTERY_CHANGED with a null receiver should return the sticky intent with level 80, scale 100 and status discharging. Binding to a declared service should deliver a binder whose queryLocalInterface reaches the real service's interface, and the service should be created only on that first use. Running the start for app, sdk and userinfo should show the same screens as before.